The Robolectric UI tests for the staff screens only cover the teacher and headteacher flows. The secretary and accountant screens have no coverage at all. Add tests for the main flows. A secretary admits a student, prints that student's admission letter, exports a CSV that includes them, and the new student can then sign in. A secretary edits a profile and the edit is saved. An accountant records a part payment, sees the balance, views the receipt, and voids the payment. An accountant runs payroll and the payslip shows the calculator's net pay. An accountant approves a leave request with a substitute. These flows touch money and records, so regressions should fail in CI.

The test class has helpers that only suit the teacher and headteacher tests. `tap` takes a test tag, scrolls a lazy list or column until that tag shows, then clicks it. `school()` claims the master admin and asserts inside the callback, then creates a teacher, a headteacher, a student and a parent. `signIn` always waits for a named dashboard tag. `await` idles the main looper in 50 ms steps and checks the condition. That is enough for Room and view-model work, but it never lets Compose settle between checks.

The new flows need more than this. Many targets have no test tag: the "Admission Records" button, a student's name in a list, "Edit Profile", "Save Changes". So I am widening `tap` to take a `SemanticsMatcher`, with `tap(tag)` as a thin overload, and it clicks the first match. A newly admitted student has no fixed dashboard tag I want to depend on, so `signIn` takes a nullable screen. When the screen is null it waits for `vm.currentUser` instead. I am also adding `compose.waitForIdle()` inside `await`, because dialogs and tab content recompose after the view model emits.

The secretary and accountant tests need an admin account and one staff member, not the whole `school()` fixture. I am pulling admin creation out into `claimAdmin()`, which `school()` calls. Its callback now sets `done = ok` instead of asserting. If the claim fails, the await times out instead of throwing on a callback thread, which is probably where it would be swallowed. A `staffOf` helper then creates the role account and observes the flows the assertions read, such as admissions, payments, fees, payroll, leave and staff profiles. It waits for two users and signs in.

Printing is the awkward part. Under Robolectric the admission letter goes through `PrintManager`. The simplest observable signal is the job name passed to `IPrintManager.print`. I am installing a `java.lang.reflect.Proxy` of that interface through `ShadowContextImpl.setSystemService`, and I record the first argument when the method is `print`. The test then waits for a name ending in `Admission_Letter_STU-9`. Mocking the view model instead would skip the real path the UI takes. For the CSV export I read the single `.csv` file under `cacheDir/exports`. That assumes the exporter writes there, which still needs a look.

Each test should pin down one clear outcome. For admission: the admission record exists, the letter is printed, the CSV contains the student's name, ID and guardian, and the student signs in with role STUDENT and grade "Grade 8". For profile editing: the guardian name changes in `allAdmissions`. For payments: a 500 fee paid 200 leaves `remainingBalance` 300, the screen shows "Balance $300.00", the receipt shows "PART PAYMENT", and after voiding, `isVoided` is set and the reason starts with the text entered. For payroll: net pay equals `FeeDiscountCalculator.calculatePayroll(3000.0, 500.0, 12.0, 8.0, 50.0).netPay`, and the payslip shows "Net pay $2,750.00". That ties the UI to the calculator without restating its formula. For leave: the approved request carries the substitute's name "Efua Sam" and ID "STF-3".

There are some edge cases. The tab indices (`staff_tab_1` to `staff_tab_6`) and tags like `form_staff_<name>` and `form_substitute_<name>` must match what the screens expose, so I will check each against the composables. The guardian field on the profile screen is found by its "Guardian Name" text together with a set-text action, because it has no tag. To make room for the new imports I am collapsing the existing ones into wildcards. I am also tidying the SBA round-trip test to share its term string, which does not change its behaviour.